In the system messages list, a failed "load more" skips a page. After the failure, scrolling to the bottom again fetches the page after the one that failed, so those messages never appear. Also, appending results changes the list the adapter is still showing before the update arrives. A retry after one or more failures should fetch the missing page, and the list should stay consistent throughout.

Today a load-more raises `page` and sets the list's tag to 2. `getData` checks `lvSystem.getTag() == 2` to decide whether to append to `info_list` or replace it. On failure with `action == 50` and `whatRefresh == 1`, the tag goes back to 1, but the comment admits that `page` stays at the raised value. The next scroll to the bottom therefore asks for the following page, and the failed one is lost. The fix is to lower `page` in that failure branch, so a retry requests the same page again.

While I'm here, I'll stop deciding append versus replace from the view's tag. The tag is UI state that other paths set. `whatRefresh` belongs to the load itself: 1 is load-more, and the refresh listener probably passes 2. Keying on `whatRefresh == 1` ties the branch to the request that is running. The append also mutates `info_list` in place, while the adapter keeps showing that same list until Update. I'll append to a new `ArrayList` copy, so the adapter's list doesn't change under it mid-load. The refresh comment needs rewording because it no longer depends on the tag.

A test should fail load-more several times in a row and then let a scroll succeed. It should check that the count goes from 12 to 14, meaning the correct next page arrives and no page is skipped.